The data layer no longer compiles against the current user and cache APIs. Call sites still treat the video-scout and supporter checks on the user as properties, and still read the current user's slug through a getter method on UserCache. The API implementations, including the matches one, need to be brought in line so the module builds again and behaves as before.

In MatchesApiImpl, the navigation-matches path branches on currentUser.isVideoScout, and the user-slug selection branches on currentUser.isSupporter. Both are read as properties. getUsersWithHighlightRequest passes UserCache.getCurrentUserSlug() as the "userSlug" variable. The user model now exposes isVideoScout() and isSupporter() as functions, and UserCache exposes currentUserSlug as a property, so these call sites no longer match.

This is a mechanical alignment. I switch the two checks to function calls and read UserCache.currentUserSlug directly. I am not adding wrappers or keeping old aliases, because the same getter-to-property move is happening across MatchGqlApiImpl, UserAPIImpl and MediaGraphQLAPIImpl, and consistency is simpler. The control flow stays exactly the same. A scout still gets booking matches. A supporter without a supportingUser still gets an empty list with no request sent. The slug can still be null, so any nullability handling downstream is unchanged.

A test should pin three things: scout routing, the empty-list result for a supporter with no supporting user, and that the cached slug reaches the highlight-request query.